When an app update is available, the "Update APP" dialog can appear more than once on top of itself, because it is requested both on launch and on resume. Users should only ever see a single update prompt at a time, not a stack to dismiss.

Right now newUpdateDialog builds a fresh AlertDialog.Builder each time and calls show() without keeping the result. Per the situation I'm fixing, both onCreate and onResume request it, so on a fresh launch, or on returning to the activity while a prompt is still up, a second identical dialog gets layered over the first. Nothing tracks whether one is already visible.

I'll keep the AlertDialog that show() returns in a field, updateDialog, and return early from newUpdateDialog if that dialog is non-null and isShowing(). I could instead stop asking from one of the lifecycle callbacks, but onResume is probably needed so the prompt comes back after the user leaves and returns, and onCreate covers the first launch. Guarding inside the method handles both callers in one place. Once the dialog is dismissed, isShowing() is false, so a later resume can show it again. A test should check that two calls in a row leave exactly one dialog showing, and that a call after dismissal shows a new one.